The helpers that turn data-binding observables into Rx streams of their values are full of casts that add nothing: every value-mapping overload casts the changed field back to the same observable type it already is. The ObservableField one also raises an unchecked-cast warning. This noise hides real warnings and makes the code harder to read. The casts should go, with each stream emitting exactly what it does today.

Each transform2 overload (ObservableField, ObservableBoolean, Byte, Char, Double, Float, Int, Short, Long) calls transform on the observable and maps every change event to its value. It does this by casting field.getField() to that overload's concrete type and then calling get(). These casts should be redundant. The matching transform overload probably returns events already typed by the field, so getField() yields the concrete class. I still need to check that for each overload before dropping anything. If any transform overload returns a raw or base-typed event, removing its cast would stop compilation or resolve get() against the wrong type. Adding @SuppressWarnings instead would keep the clutter and only hide the unchecked warning on the ObservableField case. Dropping the casts lets the compiler show that the types already line up.

The same clean-up belongs elsewhere. ReflectUtil casts a ParameterizedType to itself. WeexComponent casts the config provider. TemplateRepositoryImpl casts the cache object and the repository lookup. DynamicContainer has lambda parameters cast to their own inferred types in its lifecycle consumer, its BubbleEvent filter and its MapChangedEvent filters and maps. A build that compiles cleanly is the main check. A test should pin down that each transform2 overload still emits the field's current value after a set(), including null for ObservableField, so the typing change does not alter what subscribers get.